On the home screen several tiles do nothing. Tapping Order is silently ignored, and there is no way in from the home screen to a user's own orders or to recording a payment. The dealer report, leave, stock, take-order, follow-up and farmer entries also need to open their screens. Both product list entries open the list without the user's chosen language. The follow-up count and device registration are not set up when the screen loads. Field staff rely on this screen as the hub for daily work, so every tile must lead somewhere and the product list must respect language.

Right now onCreate in Activity_Home looks up the home screen's ImageViews and layouts and attaches click listeners. The listener on img_Order has an empty onClick body, so the tile responds to nothing. The two places that start Product_List build a bare Intent, so the list never learns which language the user picked, even though lang_ID is available in this activity. The method ends by creating networkUtils and does nothing else, so the follow-up count and registration id are never requested when the screen opens.

The missing behaviour is mostly wiring, not logic. My plan is to give img_Order a body that starts Activity_New_order. I will also look up two more tiles, img_my_order and img_addpayment, from R.id.img_my_order and R.id.img_addpayment, and point them at Activity_myallOrder and Activity_payment_part. The dealer report tile opens CustomerList with a "type" extra of "payment", so that screen can tell why it was opened. Leave, stock, take order, follow-up and the farmer layout each open their own activity: Activity_Leave, Activity_Available_Stock, Activity_Take_Order, Activity_Followup and Farmer_Details_List. I am adding these listeners next to the order listener and not in a separate helper, to match how the rest of onCreate is written. I still need to check whether any of these views already get a listener further down in onCreate. A second setOnClickListener replaces the first, so the later one would decide what the tile does.

For Product_List I am passing lang_ID under the key "lang_id" at both call sites, so both entry points behave the same. Product_List has to read that exact key. If the extra is missing, it should fall back to a default instead of failing, because other callers may still start it without one. At the end of onCreate I will start Get_Followup_Count and call getRegId(), after networkUtils is created in case either one uses it. I need to confirm that both already exist in this class and that the follow-up task handles having no network without crashing the home screen.

Several other pieces have to exist for this to build and run. The layout must contain the views img_my_order and img_addpayment. The fields img_my_order and img_addpayment must be declared in the class. Every target activity must be declared in the manifest. CustomerList should probably be checked to confirm it branches on the "payment" type. Other screens, such as Activity_Submit_Stock, Farmer_Report and Activity_Field_Promotion, are being filled out at the same time, but none of the listeners I am adding here starts them.

A test should tap each tile and check that the started Intent names the expected activity class. It should check that the dealer report Intent carries type "payment" and that both product list Intents carry lang_id equal to lang_ID. It should also check that opening the home screen without a network does not crash while the follow-up count loads.